The HTML report's priority 3 figures are off. The number of priority 3 items needing manual review, shown in the priority 3 header and in the final results table next to the 3m icon, does not seem to reflect what the analysis found, and the "Manual" block for that level seems never to appear. Priority 2 has no such problem. The report should show the real priority 3 manual count and list those items whenever there are any. While in the report code, cryptic local names such as csr, vv and url_1 should get meaningful Spanish names, matching the renaming going on elsewhere in the project.

The summary part of Informe reads one count per category from the site: "2A", "2M" and "3A" go into numero2A, numero2M and numero3A. The fourth count, though, goes into a variable called numero3R and is read with the key "3R". Every other place that concerns this value uses "M": the results table uses the resource Resultados.3M.Alt and the image 3m.gif, and the block it controls is marked as the Manual section. The key "3R" breaks the pattern that priority 2 follows, so I think it is simply wrong. It probably matches nothing that the site records, in which case the count is always zero.

That one key has effects in several places. Tipo3.Cabecera.Parte2 prints that number in the header, the final table prints it twice (in the img alt text and in the cell), and the test numero3R > 0 decides whether the priority 3 manual section is written. If the count is wrong, the section is skipped even when the site has priority 3 items to review by hand. The fix is to ask for "3M", the same way numero2M asks for "2M", and to rename the variable numero3M so its name matches the key. I'll still check how problems get stored on the site, so I can confirm that "3M" is the key the checker really uses for manual priority 3 results. I'm not adding a fallback that also counts "3R", because nothing else in this class refers to an R category, and a dual lookup would keep the mistake alive.

The remaining changes are renames only, with no change in behaviour. In the tag loop, csr holds the upper-cased tag name used to look up TAWDatos.etiquetas, and vv holds the Vector of rule arrays passed to comprobarEtiqueta. nombreEtiqueta and reglas describe them. In the redirect branch, url_1 holds the target URL cut out of toPrint before it is escaped with escaparHtml, so urlRedireccion fits. The null check on the rule vector, the loop bounds, the substring indices and the escaping all stay as they are. This matches the variable cleanup going on in the other classes, such as filas in AbrirProyecto and espacioBlanco in Analizador.

For edge cases: when a site has no priority 3 manual problems, numero3M is zero, the header and table show 0, and the manual section stays hidden because the test is still strictly greater than zero. This is the same output as before for such sites. The only visible difference is for sites that do have such problems, which is the point. Nothing in this class is persisted, so saved projects are not affected by the rename. The problems themselves are read through site.getProblemas() as before.

A test should build an InfoSite with at least one "3M" problem and check three things in the generated report: the priority 3 header shows the right count, the results table cell and alt text carry the same number, and the Manual comment block appears. A second case with zero "3M" problems should show 0 and no manual section. A page with a redirect should still print the escaped target URL exactly as it did before.